The person-centre tests and a couple of nearby classes use bare numeric literals where Android has named constants. Examples are `getSharedPreferences(name, 0)`, activity results passed as `-1`, a toast length given as `0`, and a dialog background built from `new ColorDrawable(0)`. Each of these works, but a reader has to know the framework's magic values to tell what is meant, and it is easy to misread `-1` or `0`. The code should spell out the intent (private preferences, an OK result, a short toast, a transparent background) with no change in behaviour.

In PersonCentreFragmentTest, shared preferences are opened with a bare `0` as the mode in several places. The "user_info" file is seeded with noticeNum, balance, uname and mailNum, and the "balanceStart" file is read for isFirst. The avatar and background picture flow feeds results back through `shadowOf(activity).receiveResult(..., -1, ...)` for both the pick and crop intents. Other `receiveResult` calls in the same tests use the request-code-like values 2 and 3, so a reader already has to sort out which integer means what. A bare `-1` next to those is especially opaque.

The need here is readability, not a bug. `0` as a preferences mode is `Context.MODE_PRIVATE`, and `-1` as a result code is `Activity.RESULT_OK`. Swapping the literals for the named constants keeps every value identical, so the tests exercise the same paths. The pick result still leads to the CROP intent. The crop result still loads the written JPEG into `user_img_bg` and sets `getIsUserBg()`. The balance and notice assertions should still see what was committed. `Context` is already imported in the test. `Activity` is not, so I need to add `android.app.Activity` alongside the existing `android.app.AlertDialog` import.

I could have added a small test helper, such as a method returning the user_info preferences, to cut down on repetition. That would change the shape of the tests more than this cleanup warrants, and it hides which file each assertion touches. Naming the constants inline keeps each line self-explanatory and the change mechanical. I leave the 2 and 3 passed to `receiveResult` alone for now. Those are probably request codes that the fragment defines itself, and renaming them would mean finding or introducing constants in the fragment. That is a separate decision.

The same kind of literal appears in production code touched alongside the test. In PersonCentreFragment, `PublicUtils.showToast(..., 0)` for the "no SD card" avatar message means `Toast.LENGTH_SHORT`. I need to check that `Toast` is imported in that fragment before relying on it; it probably is, given the rest of the class, but it still needs a look. In MyPublicDialog, `new ColorDrawable(0)` is a fully transparent colour. `Color.TRANSPARENT` is exactly 0, so the loading dialog's background stays the same, and I add the `android.graphics.Color` import there.

Edge cases are few because every substitution is value-for-value. The one thing to watch is that I don't accidentally pick a constant with a different value. `RESULT_CANCELED` is 0, not -1, and `MODE_WORLD_READABLE` and similar modes are non-zero and deprecated. I also check that the `showToast` third argument really is a toast duration and not some other flag, which its use here strongly suggests but which is worth confirming in PublicUtils.

No new test is needed. The existing tests in PersonCentreFragmentTest are the check, and they should pass unchanged. That covers signed-in display, the first-run balance flag, refresh on activity results, and the background pick and crop flow. If any of them fails after this, it means a constant was mistyped, which is exactly what running them should catch.